In the "show more" company contact list, members from the last page of results, or from a single-page result, are never saved to the local database. Only pages followed by further pages get cached. Also, if a page request fails, the list's load-more indicator keeps spinning. Every loaded page should be cached, and the indicator should stop on error.

In the success callback, after appending deptList to userList and notifying the adapter, the background thread that calls database.insertAll(DatabaseHelper.usersInfoTable, userInfoList) starts only inside the branch where userList.size() < response.getCount() && pageNum < totalpage. When that condition fails, the else branch only disables pull-load. That happens on the final page, or when everything fits on one page. So that page's members never reach usersInfoTable, and offline lookups probably miss them.

I'll move the insert thread ahead of the pagination check so it runs for every successful response. The branches then only manage pageNum and the load-more state. Duplicating the insert into the else branch would also work, but it repeats code for no gain. Separately, onErrorResponse only closes the progress dialog, which leaves the list stuck in its loading state. It should also call listView.stopLoadMore(). A test should load a single-page result and a final page and confirm the rows land in the table, and check that a failed request clears the loading footer.